Several color palettes repeat the same shade, so the picker shows two identical swatches side by side and a darker step is missing. The gray list also repeats a shade and puts black before a lighter gray instead of at the darkest end. Each palette should offer distinct shades that get steadily darker, and the documented gray list length should stay accurate.

Right now `getGrayColors` adds #333333 twice, and it adds #000000 before #1a1a1a, so black sits in the middle of the darkest steps. The purple list repeats #730073, the red list repeats #e60000, and the green list repeats #004000. These look like copy slips when each list was built. The doc comment on the gray getter says it has 18 entries while the others have 15.

For gray I drop the repeated #333333 and move black to the end. That leaves 17 entries, so the comment has to say 17. In purple and green, dropping the repeat shifts the tail up by one. To keep those lists the same size, I add one darker step at the end: #330033 after #400040, and #002600 after #003300. In red, I replace the second #e60000 with #cc0000, which sits between #e60000 and #b30000. Padding the lists to equal lengths is not the goal, because the comment already tells callers not to assume a fixed length. Callers that index into these lists probably need a look. A test should check that no palette has duplicate entries, that the gray list has 17 entries ending in #000000, and that the purple, red and green lists keep their sizes.